The client's request API is hard to follow because its method names don't match what the calls do. Looking up the serving instance by pickup point, fetching instance info from a host, and checking that a region's server is reachable all have names that suggest unrelated requests such as destination, code or route info. Call sites in the order-creation flow and elsewhere mislead readers and invite wrong calls. Each method should be named for what it actually does, with no change in behaviour.

In the order-creation flow, three calls carry names that don't fit what they do. The one that runs when a pickup point exists, under the "connecting to server" progress message, sends the client uid and the pickup point to find a server, yet it is called sendDestinationRequest. The call that reaches a host, which defaults to a fixed byte-built value unless AppSettings.instanceInfoHost is set, is called sendCodeRequest. In multi-server mode, the call that only checks the chosen region's server is called requestRouteInfo. I'm renaming these to requestServerByGeoViaBackup, requestInstanceInfo and ping. Arguments and callbacks stay exactly as they are.

I'm renaming the methods themselves, not adding comments or wrappers. A wrapper would leave two names for one request, and the misleading name would keep spreading. The same mismatch runs through the rest of the client. The service, the bank cards page, the active order state and the address cache use names like sendTariffRequest for creating an order and sendSurvey for removing a bound card. So the API class and every caller have to change together, and ServerRequests needs the same treatment. The API class itself still needs a look to make sure each declaration is renamed consistently. Overloads matter here: createOrder is called with two different argument shapes, so both overloads of the old name must move. ping is shared with the active-order payment path.

No logic changes, so the main check is that the build passes and no old names remain anywhere. A test should pin down that each renamed call still sends the same request type with the same parameters and delivers the result to the same callback. The clearest case is the geo lookup, which has both a backup variant and a plain one, requestServerByGeo, and these must not get crossed.